Many composable lambdas in the app still type their composer parameter as the opaque `g1.n_2`. That makes the code hard to read and maintain. They should refer to the standard Compose `Composer` type consistently, starting with `SubtitleOptionsContent`'s item-content invoke, so the code reads as ordinary Compose.

`SubtitleOptionsContent.invoke` takes four `Object` arguments. It casts the first to `f0.c_2`, the second to a `Number` index, the third to `g1.n_2`, and the fourth to the `changed` int. The dirty-flag logic follows. The `g1.n_2` name says nothing about what the value is. The same cast recurs across many `Function2` lambdas, and a Kotlin file even aliases `g1.n_2 as Composer`. All of these point to the value being the runtime Composer, so I'll cast to `androidx.compose.runtime.Composer` and import it.

The other way the code suggests is a Kotlin-style alias, but Java has no aliases, so a direct import is the clean route. It only works if every call made on `composer` in these bodies exists on the `Composer` interface, so I still need to check each usage, including any concrete-class methods. The other lambdas change the same way, and `ContentSlot`'s function type changes too. A compile and a composition smoke test of these screens should confirm that the casts still succeed at runtime.